The background worker that refreshes keys for offline location items asks the generic key manager for keys. It should instead go through the location key manager, which caches a key per location and falls back to the cached value when a fetch fails or the device is offline. Injection into the worker has to follow that switch.

The members injector for KeyUpdateWorker holds a Provider<KeyManager> and its static injectKeyManager takes a KeyManager. I am changing the worker's injected keyManager field to LocationKeyManager so that it can call getKeyForLocation(id, true) in place of fetchKey. The injector has to match the field's type, or assigning instance.keyManager will not compile. The constructor parameter, the stored provider and the injectKeyManager signature all switch to LocationKeyManager, and the import moves with them. I keep the keyManagerProvider and injectKeyManager names so that callers of the injector need no rename. The locationStore side stays as it is.

getKeyForLocation is private today, so it has to become public for the worker to reach it. The component's binding for LocationKeyManager probably needs a look, to make sure it can supply this provider. A test should confirm that the worker asks for the key of each offline item with forceDownload set to true, and that an exception on one item is logged without stopping the rest.